The view bindings for the dialogs and activities look up views through a local helper and, in some places, through helpers with unclear names. They should use Butter Knife's own lookup utilities, so that all bindings follow one convention the library maintains.

In SonglistEditDialog_ViewBinding, the three click targets (R.id.hv, R.id.hw and R.id.ca) are found with ViewFinder.findView. Each is stored in a field and given its own click listener. Other bindings in the project use the same helper, or c_2.a and c_2.b, whose names say nothing. Since these classes already implement butterknife.Unbinder, the clear fix is to call butterknife.internal.Utils directly. findRequiredView is the match for findView, and findRequiredViewAsType is the match for the typed lookups. I keep the description strings exactly as they are, because they name the field or method in any error message.

I could keep a thin wrapper over ViewFinder, but that just adds another name to learn. So I swap the import and the calls in this file, and do the same in the sibling bindings. Where a binding still overrides a(), it also needs to become unbind(). A test should check that each click view is still found, stored and wired to clickView.